The custom member zone fragment no longer builds against the current APIs of the classes it relies on. The route helpers, the LINE privacy dialog, the LINE binding result popup, the barcode helper, the photo controller and MemberHelper have all renamed their entry points, and the screen's content composable now takes the fragment itself instead of separate arguments. Bring the fragment in line with those APIs so it compiles and keeps behaving as it does now. Logout, the LINE binding flow, carrier editing, photo editing and analytics tracking must all still work.

The fragment still calls names its collaborators no longer expose. On logout it navigates with NyRouteDestinations.toLogin(). It wires LineBindingPrivacyDialog through setHideDoNotAskAgainEvent and setConfirmAndDoNotAskAgainEvent, and LineBindingResultPopup through setButtonClickEvents. The carrier item opens GenerateBarCodeHelper().showUpdateCarrierDialog. In onCreate and onCreateView it calls photoController.registerLaunchers() and setMemberZonePhotoRetrofit(viewModel). The LINE login analytics read getMemberId() and getPhoneNumber() from MemberHelper. Other code has moved on: MemberHelper now offers getBarcode, getBarcodeType and getEinvoiceCarrier, and the V3 fragment already calls registerActivityResults on the same photo controller. So the fragment is probably the last caller still on the old names.

Most of the fix is renaming, with behaviour kept the same. Both logout paths move to loginMainRoute(). One is the forced logout that also clears to the main activity. The other is the config-gated one that checks NyConfigV2.isLogoutToLoginEnabled(). The privacy dialog gets setOnPrivacyPolicyClickListener with the same empty body. It also gets setOnAgreeAndDeclineClickListener with the same two lambdas: the first calls viewModel.lineBindingPay() and dismisses, the second only closes. The popup gets setCallbacks, and the enableAddLineFriend branch stays as it is. The carrier item calls showSetCarrierDialog with the same OnCarrierChangeCallback. The photo controller calls become registerActivityResults() and bindCustomViewModel(viewModel). The order stays as before: launchers are registered in onCreate before the fragment starts, and the view model is bound before viewModel.init runs.

The content composable is the one structural change. Before, CustomMemberZoneContent took the success state, photoController, hasCarrierCode and ::handleComponentClick one by one. Now the content is built as CustomMemberZoneFragmentContent(success, this@CustomMemberZoneFragment) and then renderContent() is called. I could keep threading each value through, but the content type now takes the fragment, so it reads those members itself. That means photoController and hasCarrierCode have to become internal rather than private. I'm keeping them internal, not public, so they stay inside the module. handleComponentClick also has to be reachable from the content class, and I still need to check its visibility.

The analytics call is where I have to be careful. MemberHelper no longer has getMemberId or getPhoneNumber, and getCellPhone is the replacement I can use. The first argument of trackLineLogin used to be a member id, though. If both the first and second slots get getCellPhone(), the phone number is reported as the member id. I want to look at whether MemberHelper still exposes a member id under another name before I settle on that first argument. The takeIf { it.isNotEmpty() } guards stay, so blank values are still sent as null.

Other things to check: any other callers of the old dialog, popup and controller names elsewhere in the project. I also want to confirm that the content class reads hasCarrierCode at composition time. The fragment sets that field, so if the content copies it once, a later change to the carrier would not show up.

Tests should cover these points. Both logout paths go to the login main route, and the gated one goes there only when isLogoutToLoginEnabled is true. Agreeing in the privacy dialog triggers lineBindingPay and dismisses the dialog, while declining only closes it. The add-friend popup's positive button restarts the binding flow only when enableAddLineFriend is true. Choosing the carrier item opens the set-carrier dialog. The rendered content shows the carrier state that matches hasCarrierCode.